The presentation DI module config registers its singletons through a reflection helper called only as Reflection.a, with a bare single-letter name. The neighbouring DI files are being moved onto the readable Kotlin and Koin names, so this file becomes the odd one out. It is harder to read, and it is tied to a name that means nothing by itself. Each registration should use the descriptive Kotlin class-lookup call. All four bindings, SessionState, AuthController, AuthService and KeystoreStorage, must keep their current factories and their Single kind.

Right now the config builds four BeanDefinitions. Each is keyed by a KClass that comes from Reflection.a(SomeClass.class), and each gets its factory and a shared Kind.Single. Each one is then handed to receiver.a with Options(false, false), which the comment says means built on first request and not allowed to be overridden. The only problem is the name of the class lookup. The sibling modules, such as PresentationModuleDefinition, RepositoryModule and KeystoreStorageDefinition, are moving to Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and the named Koin types. Leaving this file on Reflection.a would make it inconsistent, and it would probably stop compiling if the short alias is dropped.

I'll swap each Reflection.a call for Reflection.getOrCreateKotlinClass with the same class argument. Nothing else in the file changes. The receiver.a calls, setDefinition and setKind stay exactly as they are, because RepositoryModule keeps module.a and the short setters too. Renaming those is a separate step and doesn't need to be bundled in. The key class for each binding stays identical, so lookups resolve to the same factories. KeystoreStorageDefinition still fetches KeystoreRepository through scope.get, and that depends on the repository binding in RepositoryModule keeping its key.

Edge cases: the keys have to match exactly, or resolution fails at runtime rather than at compile time. The factories are passed untyped, as the RepositoryModule comment notes, so the compiler won't catch a mismatch. A test should start Koin with these modules and resolve SessionState, AuthController, AuthService and KeystoreStorage, checking that each resolves and that two lookups return the same instance. It's also worth checking that any remaining Reflection.a call sites elsewhere still need a look.